In PersonListItem, the properties that compare a person's e-mail and phone with the match profile's are named sameStreet and sameCity. The names suggest address equality, but the values mean the contact details differ. That misleads anyone reading the contact-row visibility logic. Rename them so they say what they mean.

Today sameStreet compares person?.mail with matchProfile?.mail, and sameCity compares the phone numbers. Both go through a String? extension called sameIgnoringSpaces. That extension returns true only when both values are non-null and still unequal after stripping whitespace, ignoring case. So the names say the opposite of the result, and they are about streets and cities when the data is mail and phone. The local variables phoneCity and matchPhoneCity have the same problem. I'll rename the public property to mailDiffers, the private one to phoneDiffers, the extension to differsIgnoringSpaces, and the locals to neutral names like value and otherValue.

I am not changing any logic. Flipping the boolean to fit the old names would change how callers behave. The null case still yields false. The public property has callers elsewhere: PersonDetailPageItem reads entity.sameStreet to decide whether to show the phone and e-mail rows. Those references and the comment next to them must move to mailDiffers. I should also search for any other uses. A test should check that mailDiffers is true only when both mails are set and differ beyond whitespace and case, and false when either is null.